ScrollBinding and its sibling binding classes use opaque method names like a, d, g and h, plus a public markDirty, where callers and the base class expect the standard data-binding lifecycle. Bindings should expose the usual invalidate, execute and pending-check names and fully implement the base contract, including variable and field-change hooks. This keeps them readable and usable through the normal binding API.

Right now ScrollBinding's constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls h() after leaving it. d() clears the flags, and g() reports whether any flag is set. None of this lines up with the base binding's named lifecycle methods, and markDirty is not an override, so nothing generic can invalidate the binding. I am renaming to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. invalidateAll becomes an @Override. I am also adding setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The ordering stays exactly as it is: flags are written inside the synchronized block, and the rebind request happens outside it. The doc comment on mDirtyFlags should mention invalidateAll rather than markDirty.

The same edit has to go into SettingsBinding, ShareBinding, InputBinding, ListBinding and HomeBinding so they all stay consistent. ScrollBindingBase probably also needs a look to confirm that these signatures match. A test should pin down a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll.